When a coroutine starts in DEFAULT mode and its dispatcher throws while dispatching the first resume, the coroutine never completes. The failure goes to a side reporter, and the caller then gets a bare NullPointerException that hides the real cause. Parents and awaiters are left waiting. The UNDISPATCHED path has a similar problem: restoring the thread context after the block runs can fail with a class-cast error instead of putting the context back. I want a dispatch failure to complete the coroutine with the actual cause and still reach the caller. I also want thread context restored correctly, and uncaught exceptions reported through the normal context exception handling.

Today the DEFAULT branch of start wraps the dispatch in a try. In the catch it calls ErrorReporter.dispatcherFailure and then does `throw null`, so the caller gets a NullPointerException and the coroutine's own state is never moved to completed. The UNDISPATCHED branch already unwraps a DispatchException to its kind before completing the coroutine with the failure. The DEFAULT branch should behave the same way. Separately, the finally block in the UNDISPATCHED branch calls CoroutineUtils2.resumeWithValue. For a non-ThreadState old state it folds the context and then throws a class-cast error. For a ThreadState with elements it hits `throw null`. Any coroutine with thread elements therefore blows up on the way out.

My approach for DEFAULT is to resumeWith a wrapped failure. That failure is the DispatchException's kind when the throwable is one, and otherwise the throwable itself. After that I rethrow the original throwable via BaseContinuation.rethrow. The job then finishes and notifies parents and children, and the caller still sees the dispatcher's problem. I'd rather not swallow the failure and only complete the job, because a caller who launches onto a broken dispatcher should learn about it synchronously. Keeping ErrorReporter would leave two reporting channels.

In the same file, dispatchOutcome should take a Throwable and hand it to CoroutineExceptionHandling.handle, the entry point the other call sites now use. The parent lookup should cast context.get(Job2.Key) to Job2, the type actually stored under that key. The remaining calls move to the renamed helpers: getIntercepted, FunctionArity.markArity, and CoroutineUtils2.restore. In CoroutineUtils2, restore delegates to ThreadState.restore, or for the single-element case to the element's restoreThreadContext. The update path gets the same single-element handling. Callers of dispatchOutcome that still pass the old outcome type need a look.

Tests should pin down several things. First, a dispatcher that throws on dispatch, with both a plain exception and a DispatchException. The coroutine should end up completed exceptionally with the unwrapped cause, and start should throw the original throwable. Second, an UNDISPATCHED start in a context with one thread element and with several, checking that thread state is restored after the block and that no ClassCastException or NullPointerException escapes. Third, ATOMIC mode should still resume directly and is unaffected.